The download manager singleton is still referenced across the UI as DownloadManager2, a name that suggests a second or temporary version. Call sites and listener interfaces should use the manager's current base class name instead, with no change in behavior, so the naming stays consistent and the old name can be retired.

LandingActivity uses the manager's singleton instance in three places. It calls scheduleExpirationWarning after a mode switch is executed and again in a later lifecycle path. It also calls removeListener on the MainBottomNavController before super.onDestroy. Its only dependency on the old name is those calls and the import. The class itself is being referred to as BaseDownloadManager now, so I point the import and each call at BaseDownloadManager.instance. I am not adding a compatibility alias, because a leftover alias would let the old name stay in use.

The change is mechanical, but it has to be complete across the project. MoreFragment, DownloadsFragment and EpisodeDetailFragment reference the nested listener interfaces (DownloadRefreshListener, ExpiringDownloadsListener, DownloadStateListener, DownloadPromptHost, ProgressListener, DownloadDeletedListener), and those need the same rename. Add and remove calls must stay paired exactly as they are. I should search for any remaining DownloadManager2 references, including in non-Java resources or reflection. The main check is a clean build, and existing lifecycle tests should still show expiration warnings scheduled and listeners removed on destroy.